Importing certain vCards crashes the reader. Two cases cause it: a photo entry whose byte data comes back null, and an address entry that carries no type parameters. Such cards should import cleanly. A missing photo should be skipped, and an untyped address should be ignored rather than aborting the whole contact.

Right now the photo block always passes photoByteArray to Base64.encodeBase64 and wraps the result in a new String. The array can still be null at that point, for example when the photo has neither usable data nor a readable URL, and then the encode step probably throws. The code already checks imageString against null just afterwards, so the simplest fix is to encode only when the array is non-null. imageString then stays null and the existing check skips storing the photo.

The address loop checks each AdrType for null, but then it decides home or work from the first parameter. An address with no params would fail when that first element is read. I'll extend the guard so it also requires getParams() to be non-empty, which skips untyped addresses entirely. I'm choosing not to default them to home, because that would guess at intent and could overwrite a typed address's fields. Tests should cover a card with a photo but no bytes and a card with an ADR that has no TYPE, and check that both import without errors while their other fields are kept.